The view binding class for MyTieZiActivity keeps the clicked close image in a field named view7f0801b3. That name says nothing about which view it holds or why it is kept, so anyone reading or maintaining the bind and unbind logic has to trace it back. The field should get a descriptive name, and behaviour should stay the same.

In the constructor, the binding looks up R.id.mytiezi_cloeIma, casts it to an ImageView for target.mytieziCloeIma, and stores the same view in the private field view7f0801b3. It then attaches a DebouncingOnClickListener. In unbind, the listener is cleared through that field and the field is set to null, so the view stops keeping the activity alive. The logic is fine. The problem is the name, which is an opaque hex-like string with no link to the view it holds. I'll call it mytieziCloeImaView so it lines up with the target field mytieziCloeIma and the resource id.

This is a plain rename of a private field. The assignment, the setOnClickListener(null) call and the nulling in unbind are the only other places that use it, so nothing outside the class is affected. I'm keeping the existing misspelling "cloe" rather than fixing it, because the name should still match the id and the target field. A test should check that tapping the image still calls finish once, and that after unbind the view has no click listener.